This coroutine class, which reacts to the full-screen error dialog's result on the confirm-new-bank-details screen, uses Kotlin coroutine and function types that it never imports, so it does not compile. It needs to reference the real Kotlin runtime types so the module builds again.

The class is a coroutine body for one effect on the confirm-bank-details screen. Its header comment says it handles the full-screen error dialog's result, and it probably extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation, like its sibling classes. Today it imports only the app's own view and viewmodel types, so Function2, Intrinsics, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt do not resolve. Other classes have the same gap. A few import these names from the unnamed package instead, and those need to point at the kotlin packages too.

The fix is to import each from its real kotlin package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. I am not adding placeholder classes in the unnamed package, because that would split the types away from the Kotlin runtime that actually calls them. I still need to check that this body uses nothing else, such as KProperty, which some siblings need. The test is a clean compile of the module.